The binding classes in app.databinding2 look up their layout IDs from several unrelated holders. CaltaLorYoutubeBinding uses resources.LayoutIds. Sibling bindings use appresources.LayoutIds or com.zenronex.databinding.LayoutIds. The layouts should come from a single resource class, app.resources.R, the same way in every binding. This keeps the bindings consistent and stops them from depending on ad-hoc ID holders that can drift from the real generated resources. The public inflate and bind methods should keep their signatures and behavior.

Right now CaltaLorYoutubeBinding imports resources.LayoutIds. Its two deprecated inflate overloads pass LayoutIds.item_lodging_detail_youtube to ViewDataBinding.inflateInternal, and its deprecated bind(View, Object) passes the same constant to bind. The sibling classes in the same package each use one of these holders: appresources.LayoutIds, com.zenronex.databinding.LayoutIds, or resources.LayoutIds, either fully qualified or imported. A mix like that makes it hard to be sure every binding points at the ID the inflater actually resolves. The fix is to read the layout from the one generated resource class, app.resources.R, through R.layout.

I could leave each holder in place and just make sure the values match, but that keeps the fragmentation. Referring to R.layout directly removes the question of which holder is authoritative. I'll add an import of app.resources.R, remove the resources.LayoutIds import, and replace the constant in all three call sites. Each call keeps its root, attachToRoot and component arguments, so the inflation semantics stay the same, including the null/false overload. The same swap has to happen across the other binding classes in this package. Once nothing uses the old LayoutIds holders, they probably need a look and may be removable.

The thing to confirm is that R.layout.item_lodging_detail_youtube exists in app.resources.R with that exact name. If it doesn't, the build fails at compile time rather than at runtime. A test should inflate through the binding's inflate methods and check that it returns a CaltaLorYoutubeBinding whose root is the item_lodging_detail_youtube layout. It should also check that bind on a view inflated from that layout succeeds.